If I like a post while the phone has no network, the like count goes up on screen. But if the app is closed and opened again, and I sign in with the network back, that like never reaches the server. It is simply lost. Likes made offline should be kept and sent once the app runs again with a connection, just as they would be without a restart. Otherwise people's likes vanish without any sign, and the counts they saw don't match what others see.

When the network is off, a like made in OtherInfoflowListActivity goes to the unsent queue, and the row's counter still updates to cc_670_good plus one. The queue is stored under whatever the application's getCachePath returns, and in BcrApplication that is PathConstants.bcrDir. The part that replays unsent info-flow work after a restart probably reads from the place InfoFlowCacheManager considers its unsent cache, not from bcrDir. So in a new process the like is written to one place and looked for in another. I'll make getCachePath return InfoFlowCacheManager.getInstance().getUnsendCachePath(), so both sides use one location. I'm not changing how the queue itself is stored. I still need to check who else calls getCachePath, since moving it may affect other cached data that expected bcrDir.

Pinning this down needs a test that really looks like a restart. An in-process retry after the network returns isn't enough, because it could succeed from memory and hide the path mismatch. HostTestEnvironment already has resetMessageCenter, resetSession and resetWorkServices, which clear channels, the signed-in user and the work-service singletons the way a new process would. They are private, so I'll make them public and call them from the test. After the reset, BackgroundWorkService needs init with the application again, the way app start does it, or nothing will pick up the queue.

The test serves the other user's list through a 5203 answer with a single post, o2. It waits until the like control has laid out, then removes the active network and broadcasts CONNECTIVITY_ACTION so the app notices. It clicks fl_good and checks that the counter shows one. Then it resets, restores the saved NetworkInfo, opens a fresh signed-in server, and expects a 5206 request whose info_id is o2. The server from the first launch must be closed before the reset, so a stale channel can't take the request.